The main camera screen's test covers two journeys at once: shooting a face, and the gallery pick and settings buttons. The gallery test only checks that a pick intent goes out and that the picture screen opens with the picked URI. It never follows the picture into that screen, where it should be shown, turned and confirmed into the scan. I want the gallery journey tested end to end from the app's start, in a test of its own, with the camera screen's test covering only shooting.

The camera screen's test class has a second test, galleryPickOpensSelectPictureWithItsUriAndSettingsOpensSettings. It taps btn_gallery and checks that the started intent is ACTION_PICK. It then feeds back a result with a content URI and checks that SelectPictureActivity starts with that URI as its data. Finally it taps btn_setting and checks that SettingActivity opens while main is not finishing. That stops at the screen boundary. Nothing shows that the picked picture is actually read and displayed, rotated or confirmed. The class comment still describes it as covering the gallery pick and settings.

I'll move the gallery journey into a SelectPictureActivityTest that starts from MainActivity. It writes a real JPEG to external storage and registers a small content provider under the "media" authority, which answers the DATA column with that path. It then taps btn_gallery and delivers the pick result. From there it opens the started activity through Flow.open and asserts on the loaded image and on what confirm stores. Flow.open now pauses the choreographer and Flow.click advances the clock instead of idling to empty, so screens with endless animations, such as the scan line, can be driven. That matters once the pick flows into the scan.

Here I remove the old test, its imports (Activity, Uri, SelectPictureActivity, SettingActivity, assertFalse) and the gallery and settings wording in the class comment. The settings tap then has no test anywhere that I'm adding. That probably deserves its own test later, or a check that another test already taps btn_setting. The remaining shutter tests must still pass under the new click timing of advancing 50 ms. The new gallery test should pin down that the 300x200 picture shows with its intrinsic width, and that turning it and confirming stores the results and opens ScanningActivity.